When a driver enters a new card number on the bank-card bind screen and the bind request comes back as a failure (for example, a wrong verification code), the screen still remembers that attempt. If the driver then switches to binding someone else's card, the card info reloads. Nothing currently checks that this reload does not quietly send the failed bind again. A repeated bind would hit the backend with a request the driver never confirmed. We want test coverage that pins down this behaviour: after a failed bind, a reload sends no new submission.

The bind activity loads the existing card through selectCarInfo. When a different card number is typed, the bank name is probably looked up through getBankNameByBankCardNumberV1. Tapping tv_add_bank then sends submitCardInfo. A response with code 0 and a message such as 验证码错误 is how the backend reports a failed bind. Tapping tv_change_bank_card_type switches to a friend's card and fetches getFriendCardInfo. My worry is any state left over from the failed attempt, such as a pending-bind flag or a cached new card number. If the reload's callback reacts to that state, the screen may fire submitCardInfo a second time with no tap from the driver. I still need to read the reload path to see what it touches. This work only adds coverage, so the test has to describe the wanted outcome and not depend on how the activity stores that state.

The test sets up the existing card, a different bank name for the new number, and a failing submit. It enters a new card number, phone and code, taps add once, and waits for submitCardInfo, so the failed attempt has really happened. Then it clears TestBackend so earlier traffic cannot satisfy the check. It answers getFriendCardInfo with an empty object, taps the card-type switch, and waits for that request. That way the reload has finished before anything is asserted.

The assertion is that TestBackend.last for submitCardInfo is null after the clear. That means the reload sent no bind request. I keep it beside the existing case where a bind without a card number sends nothing. Both check the same thing: requests go out only on an explicit tap.